The view-binding classes for several layouts, including the search-music-stock dialog, look up their children through a helper in app.ui.binding named ViewFinder. Other bindings in the same package already use a different child-lookup helper, so the project has two helpers doing the same job. I want every binding to go through the one shared helper, so lookups behave the same everywhere and the duplicate can later be dropped. Each bind method must keep binding the same views, in the same order, with the same null handling.

Right now SearchMusicStockBinding.bind walks five children in a fixed nesting: empty_view, then pull_refresh, rv_list, search_music_cancel_txt and search_music_edt. It calls ViewFinder.findChildViewById on rootView for each one and casts the result. Before each lookup it sets id, and it only builds the binding, with rootView cast to ConstraintLayout, once all five are non-null. TrendDetailFragmentBinding and PridaTecDialogBinding rely on ViewFinder.find in the same way. OperatorRoomRecordDialogBinding, though, already calls ChildFinder.findChild. That means two helpers in app.ui.binding do the same job, and this split is what I want to remove.

The smallest fix is to change the import and the receiver to ChildFinder and leave the method name findChildViewById as it is. The method bodies can then stay line for line the same. I could rewrite this class into the labelled missingId block that several other bindings use, but that would touch the control flow without any need. I do have to confirm that ChildFinder actually provides findChildViewById, and find for the other bindings, with the same contract: search under the given root, return null when nothing matches. The comment on rv_list depends on exactly that. The id is shared with other layouts, and the search has to start at rootView so the right list gets bound.

The other bindings that import ViewFinder get the same swap. After that I should check whether anything still references ViewFinder before I remove it. UserProfileSingListBinding's lookups also need a look, since they call a helper whose name is unclear. A test should inflate the dialog layout and assert that bind returns a binding with all five fields non-null. A second test should remove one child and check that the failure still names the first missing id.